In the siren settings screen, linked zones are labelled from the general device config cache's zone status list, which is not where the Axiom2 zone data lives. Zone names there should come from the Axiom2 zone data. Otherwise the screen shows the generic numbered fallback or a stale name instead of the zone's real name.

Right now getZoneName in SirenSettingActivity looks up DeviceConfigCache.getInstance().zoneStatuses by zone id. It returns the cached name when there is an entry with a non-null name. Otherwise it falls back to the zone_name_format string, numbered from 1, so id 4 shows as 5. The Axiom2 zone list is probably not kept in that slot, so the lookup misses and names degrade to the fallback. The defend-zone presenter is being moved to read Axiom2DataManager.getInstance().zoneMap, and I want the siren screen to follow the same convention so both screens agree.

I only swap the map lookup. The null-entry and null-name fallback stays as it is, which keeps the 1-based numbering for zones with no entry. I still need to check that zoneMap is keyed by the same zone id and that its entries expose name. A test should pin down three cases: a populated entry yields its name, a missing id yields the formatted id+1, and an entry with a null name also falls back.